WorkHoursListener still builds its duration picker from the old standalone `duration.Duration` class. Other views have already moved to the consolidated duration type in the app's duration package. This listener should use that same type, so there is one way of splitting minutes into hours and minutes, and the old class can be retired.

Today the listener reads the export duration in minutes and converts it to milliseconds with TimeUnit.MINUTES.toMillis. It wraps that value in `duration.Duration` and passes getSignedHours() and the public minutes field to a 24-hour TimePickerDialog. DurationView and CalendarTimeBlock now construct `app.duration.Duration2` from milliseconds, so this is probably one of the last users of the old class. The least disruptive step is to swap the import and the constructor and leave the dialog call as it is. Rewriting the picker to compute hours itself would duplicate logic the shared type already owns.

Before relying on that, I need to check two things on Duration2. It must expose getSignedHours() and a minutes field with the same meaning, and it must accept milliseconds. A test should pin that 450 minutes opens the picker at 7 h 30 min, and that 13 hours shows as 13.